When a group favourite and a light favourite share the same object id, a backup and restore corrupts the group favourite: updating the light's shortcut type also rewrites the group row. After restore, each favourite should keep its own type, and the group should still be a group.

In ShortCutService, updateShortType runs "update s_short_cut set ObjectType = ? where ObjectId = ?". Its own comment says it changes every row with that ObjectId. Object ids are only unique within a kind of object, so a group and a light can both be 11. When the light's type is updated, which the restore path probably does, the group favourite with the same id is turned into a light as well. I am adding "and ObjectType in (0, 3)" so that only light rows, type 0 or 3, are touched, and updating the comment to match. The other option is to also match on the old type. But the caller probably holds only the new type, so limiting the update to the light type codes is simpler. I still need to check other callers of updateShortType and confirm that 0 and 3 are the only light codes.

The existing backup test had just one group favourite, so it never exposed the collision. I am extending it with a dimmer light, also ObjectId 11, alongside "Hall group". After backUpClearAndRestore, the test should find exactly two favourites. GetShortCut(11, GROUP_SHORT_CUT) should still be named "Hall group". The light should be found as SWITCH_LIGHTING_SHORT_CUT with the name "Ceiling". That shows the light's type change still happens while the group row stays as it was.